The React Native view manager for the contact list refers to the framework through opaque names: a map builder `e_2`/`f_2` with methods `j`, `b`, `q0`, `a`, and a context type `f0`. That makes it hard to read and easy to break. It should use the ordinary React Native map builder and themed context types, and keep exposing the same `onItemClickEvt` bubbling event and the same view creation.

Right now `getExportedCustomBubblingEventTypeConstants` builds its event map through `e_2.j()`, `builder.b(...)`, nested `e_2.q0(...)` and `builder.a()`. `createViewInstance` takes an `f0`. Their roles are clear from how they are called, since this class extends `SimpleViewManager<ContactList>`. The map registers "onItemClickEvt" with phasedRegistrationNames → bubbled → REACT_ON_ITEM_CLICK_EVENT. The parameter is the context that gets handed to `new ContactList(...)`. Nothing about this needs new behaviour. The calls only need to be readable and typed against the real React Native API.

I am switching to `MapBuilder.builder()`, `put`, `MapBuilder.of` and `build`, and typing the parameter as `ThemedReactContext`. The nested map shape and the key strings stay exactly the same. Otherwise JS-side event registration would silently stop matching. The manager for the beauty view gets the same treatment, including its cast of `v.getContext()`, so both managers stay consistent. I should check that any other place that casts a view's context to the old type is updated as well. A test should pin down the exported constants map: the "onItemClickEvt" key and its nested "phasedRegistrationNames"/"bubbled" entry.